The method names on the audio player callback do not describe the events that actually arrive through them, and they mislead anyone working with it. For example, the pitch screen redraws inside onPlaybackError, the speed screen redraws inside onNetworkError, the visualizer starts and stops from onLoadFailed(playing), and toasts come from onUrlTimeout(message). Each callback method should have a name that says what the service is reporting, so implementers can see where to react. The transaction codes and the behaviour of each screen must stay the same.

The binder dispatch in AudioCallback reads each transaction code and calls an abstract method. Code 1 reads an int and calls onLoaded. Code 2 reads an int, treats any nonzero value as true, and calls onLoadFailed. Code 8 reads a string and calls onUrlTimeout. Codes 3 to 6, 9, 10 and 12 take no arguments. The names do not fit how the subclasses use these methods. PitchServiceCallback redraws from the service's value in onPlaybackError. SpeedPlayerCallback redraws from getCurrentTempo in onNetworkError. VisualizerPlayerCallback treats the onLoadFailed boolean as the playing state. LibraryServiceCallback and FilerServiceCallback post the onUrlTimeout string as message 10 so their handler shows a toast.

I am renaming the methods and keeping every transaction code, argument read and reply write as it is. The new names are onPositionChanged, onPlayStateChanged, onMetaChanged, onModeChanged, onShuffleChanged, onPlaylistSourceChanged, onMessage, onTempoChanged, onPitchChanged and onPlaylistEmpty. Renumbering or merging codes would need matching changes on the sending side of the interface, which would be a much larger change. A pure rename keeps the wire format as it is. Codes 7 and 11 and the other methods such as onPosition, onInvalidMedia and onBufferReady keep their names.

Every AudioCallback subclass has to change together, or it will stop compiling. That covers the pitch, library, filer, visualizer, speed and player callbacks, plus any others that extend it, which I still need to check. The IAudioPlayerCallback interface probably declares the same names and has to match. The bodies stay exactly as they are, including the handler message numbers and the 0 delay in PlayerServiceCallback. A test should send each code through onTransact with a sample argument and check that the matching renamed method runs with that value. It should also check that a nonzero int on code 2 arrives as true and zero as false.